The XDS retrieve response we build from community answers has several problems. If a transaction has only partial exceptions, the response gets no RegistryErrorList, so the caller sees a status but not why some documents are missing. The RegistryResponse is appended after the documents, although it has to be the first child of a RetrieveDocumentSetResponse. Errors that communities return are copied straight into the response, separately from the transaction's own errors. The list should be built in one place from the transaction, so that partial failures are reported and the response has the expected structure.

Today the builder adds an error list only when trans.hasExceptions() is true. A transaction that carries only partialExceptions() takes the branch that refreshes the status and nothing else, so a partial success goes out without any RegistryError. I want that condition to also fire when the partial exceptions are not empty, and to set hasError there. The error list itself still comes from XdsRegistryResponseBuilder.createRegistryErrorList(trans). That builder already chooses PartialSuccess over Failure when there are only partial exceptions, so the two parts will agree.

When no RegistryResponse exists yet, createRegistryRsp creates one and calls appendChild on toElem. By then DocumentResponse children may already be there, so the RegistryResponse lands after them. The schema expects it first. Using insertBefore with toElem.getFirstChild() fixes this in every case, including an empty toElem, where getFirstChild() returns null and insertBefore then simply appends.

The method that merges a community's answer has its own error path. It runs getElementsByTagNameNS for RegistryError at any depth under fromElemt, reuses or creates a RegistryErrorList under regRsp, and imports each error node. This is a second source of errors next to the transaction. A response can end up with a list built from imported nodes and another from createRegistryErrorList, or with the same community error in both. I will keep only the detection: if any RegistryError is found, hasError is set and toggleStatus runs as before. The received errors should reach the response through the transaction, which XdsHandler.addReceivedErrorsToTransaction is meant to do before addRegistryErrorList runs. I still need to check that this path covers every caller of this method. Otherwise community errors would silently disappear from the response.

Tests should cover four cases. A transaction with only partial exceptions yields a RegistryErrorList and a PartialSuccess status. The RegistryResponse is the first child even when documents were appended earlier. A community answer with RegistryErrors sets the error status but adds no list of its own. When the transaction carries those received errors, exactly one RegistryErrorList holds each of them once.